The job classes name their result-tracking variable `final`, which hides what it holds: whether the operation succeeded, failed, or errored. Rename it across the file-operation jobs to a name that reads clearly, so anyone following the result handed to `saveValue` understands it at once.

In CopyToDownloadsJob.run, a nullable Boolean called `final` starts as null. It becomes false when the source is neither an android_asset path nor allowed by `storage.isAllowedFile`. It becomes true after the copy completes. It stays null if an exception is logged. The finally block then passes it to `storage.saveValue`. The name `final` reads like a modifier, not a result, so I'm renaming it to `success` in every place it is assigned or read. Behaviour doesn't change: the early returns and the finally block stay exactly where they are.

The same `final` pattern appears in CopyAssetsJob, ClearCacheJob, CopyDirectoryJob and CopyFileJob, so those get the same rename to keep them consistent. Each job's starting value and its null-on-exception convention stay as they are. No new test is needed. The existing tests should still show that `saveValue` receives true, false or null in the same situations as before.